The staggered feed tab shows its feeds in a single column, one card per row. It should show them in two columns, with cards side by side and the usual grid gaps between them. Infinite scrolling has to keep working: reaching the last rows must still ask for the next page. The loading footer at the end of the list must keep showing correctly.

Today the wrapper only offers CleverLoadingLinearLayoutManagerStatic. It is a LinearLayoutManager whose onLayoutCompleted posts wrapper::checkLoadMore, so each finished layout can trigger the next page. The feed's view manager subclasses it, so the list is one column. I want a vertical StaggeredGridLayoutManager that hooks in the same way: a new static class in the wrapper that takes the wrapper and a span count, calls super(spanCount, VERTICAL), and overrides onLayoutCompleted to post checkLoadMore. Building the staggered manager by hand in the view manager would be possible, but then the load-more trigger would live outside the wrapper. Keeping it next to the linear variant means any caller gets paging for free.

The loading footer from onCreateViewHolder currently gets plain RecyclerView.LayoutParams. A staggered grid generates and expects its own LayoutParams, so I create StaggeredGridLayoutManager.LayoutParams there instead, keeping MATCH_PARENT by WRAP_CONTENT. Whether the footer should also span both columns still needs a look. In the view manager, the layoutManager field changes type, and the position helpers switch to the array forms. For visibleRange I take the min of the first-visible positions and the max of the last-visible positions. getCurrentPosition uses the max of the last completely visible positions. A test should lay out a tab and check that the first two feed cells share a top, the left edge sits at the outer margin, and the gap between the cells is twice the inner spacing.